The OTA screen-text response bindings no longer match the schema type system that ships beside them. When the static `type` of the document interface, or of any nested type (the root element, `TransactionStatusCode`, `Target`, `TextScreens`, `TextScreen`), is first used, the handle lookup against `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` finds nothing. After that, parsing or building these documents fails. The same mismatch affects the other OTA documents in this package. Each binding's `type` should resolve to the correct schema type again, so these messages can be read and written.

Each interface in this file declares a constant `type`. It finds the interface's own `Class` through a cached field on `OTAScreenTextRSDocumentHelper`, which calls `classForName` only when the cache is null. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. It then calls `resolveHandle` with a short handle string. Six of these live here: the document type, the `OTAScreenTextRS` element type, the `TransactionStatusCode` and `Target` attribute types, and the `TextScreens` and `TextScreen` element types.

The problem is the handle strings, not the lookup mechanism. The type system under that name probably now registers these types under different handles. The ones written here, such as `otascreentextrs9e8adoctype` and `targetdf22attrtype`, no longer match anything. `resolveHandle` then most likely returns null, so `type` is null. Anything that depends on it, such as the factory methods, parsing and the `Enum` constants that read from `Enum.table`, breaks when the interface first initializes. The type-system name itself does not need to change. Only the handle at the end of each expression is wrong.

I replace each handle with the one the current type system uses. The class-loader lookup, the caching through the helper, the cast and the system name stay exactly as they are. The existing comment already explains the design: the type system is found beside the interface rather than through the thread context loader, and a race only repeats the lookup and stores the same `Class`. Nothing about that is wrong. I also consider resolving by qualified name instead of by handle. That would mean reworking the same expression in every binding across the package, and the other documents use the same handle-based form. Keeping the form and fixing only the string keeps all the bindings consistent and the change easy to check. I copy the handles exactly as the type system lists them and do not try to interpret them.

Every nested type has its own handle and initializes on its own, so one stale string breaks only that type, and it surfaces only when that type is first touched. That is why all six have to change together. Fixing only the document and root-element handles would still leave `Target`, `TransactionStatusCode` or `TextScreen` failing later, for example when a caller reads an enumeration value. Each handle has to be matched to its own kind of type (doctype, elemtype, attrtype), not just to the right name.

The other documents that point at the same type-system name carry the same stale handles. `OTAGolfCourseAvailRQDocument`, `OTAAirRulesRSDocument` and `OTAHotelInvCountNotifRQDocument` each need their document, element and attribute handles updated in the same way. I still need to check the rest of the package for any interface that refers to `sAA6BA89B28D9583D2778D6C52B9E8C18`, because any one I miss will fail the same way at first use.

A test should load each of these interfaces, including the nested ones, and assert that `type` is non-null. It should also assert that each type's qualified name or kind is what the interface stands for: document, element or attribute. It should parse a small OTA screen-text response through the factory and check that the resulting object's schema type equals `OTAScreenTextRSDocument.type`. It should read `Target` and `TransactionStatusCode` values and compare them with `==` against their constants, which shows the `Enum` table resolved. Running the same checks over every document in the package would catch any handle that is still stale.